Element classes such as Label read their XML attributes through helpers with unclear names from a support library package. That package is the wrong home for project parsing logic and makes calls hard to follow. Attribute parsing should go through clearly named project helpers, with behaviour unchanged.

Label's constructor reads the "wrap" attribute by calling a.a(atts, "wrap", null), where a comes from android.support.v4.c. The result goes into StyleUtils.parseWrapMode, and wrapping is on only when that returns TextOverflow.WordWrap. The same opaque a.a and a.b calls appear in TextStyle, Slider, InputField, VideoElement and ListElement. Their meaning depends on the method name as well as the argument types. For strings, a.a seems to return a trimmed value and a.b an untrimmed one, so I am moving every element onto one project utility, ParseUtils, whose method names say what each call does.

For Label I use getTrimmedString with a null default. That matches the string form of a.a and keeps the existing null handling in parseWrapMode. The other element classes switch to getInt, getFloat, getBoolean, getTrimmedString or getString, picked by the type each old call returned and, for strings, by whether it was a.a or a.b. A test should check that wrap parses to word wrap, that a missing or other value does not, and that surrounding whitespace is still trimmed.